LogoutOktaFragment no longer matches the APIs it depends on. The shared fragment base, the navigation helper, the dialog model and the assistant activity now expose different names, and this screen still calls the old ones, so it does not compile. The screen needs to build again and behave as before. That covers the layout it inflates, the echo-calibration branch after login, the invalid-credentials dialog with its two actions, and the message shown on toast events.

LogoutOktaFragment still uses the old surface in four places. It supplies its layout through a `layoutId` property getter. After login, when the core reports that echo canceller calibration is required, it calls `FragmentNavigator.showEchoCalibration`. On invalid credentials it wires `setPositiveButton` and `setNeutralButton` on DialogModel. It shows toast text through `showMessageText`. The related code now offers `navigateToEchoCancellerCalibration`, `setOnPrimaryClick`, `setOnSecondaryClick(listener, label)` and `showSnackbarMessage`. SignInDomainFragment already moved to the same names, so this fragment is probably the one left behind. I'll rename each call in place and keep the logic as it is: `removeProxyConfig2` followed by dismiss on the first action, and `signalAccountCreated` followed by dismiss on the second, with the "continue even if credentials invalid" label. The layout moves to a `getLayoutId()` override. I'm inferring that GenericFragment now declares an overridable function rather than a property, and I still need to check that.

I'll leave the `echoCalibrationDone` and `isOnboardingDone` flags as they are. The calibration check still comes first, and onboarding only follows when no calibration is needed. The new navigation goes to `R.id.echoCancellerCalibrationFragment`, so that destination must exist in the graph reachable from this fragment. A test should confirm the fragment inflates. It should also check that a required calibration navigates to the calibration screen, and that otherwise onboarding is marked done. Finally, it should check that each dialog action runs its own view-model call and then dismisses the dialog.